The helper holding our API-gated platform calls has an unclear name, and every method in it is called `m`, so callers such as the radio service read as opaque. The helper and its methods should have readable, descriptive names, so that call sites show what they build or do.

Right now RadioPlayerService creates its notification channel, under the Build.VERSION_CODES.O check, through ComponentDialog$$ExternalSyntheticApiModelOutline0.m(...). The Kotlin object behind that name overloads `m` for NotificationChannel, NotificationChannelGroup, JobWorkItem, MediaSession, the back-invoked dispatcher, the colorMode setter and saveAttributeDataForStyleable. Its parameters are called str, i, i2 and iArr. Overload resolution works, but nobody can tell from a call site which platform type is involved. I'm giving the object a plain name, ApiModelOutline, and each method its own name, such as notificationChannel and mediaSession, with meaningful parameter names. Keeping one object with renamed methods preserves the current structure: each method holds a single platform call behind the caller's API check, which is the reason the class exists.

Because every method is renamed, each Java caller needs a new import and updated calls. In this file that is just the channel creation. I still need to search the project for every other call. A build plus a quick run that posts the playback notification on API 26 or later should confirm the channel is still created as before.